In LoginActivity, two view fields have names that don't match what they hold. loginForm is bound to the agreement layout, and logoView is bound to the Alipay login button. The generated binder carries a comment warning about this mismatch. Rename the fields so they describe their views, which makes the login screen code easier to read and harder to misuse.

LoginActivity declares loginForm as a LinearLayout and logoView as an ImageView. The generated LoginActivity_ binds them to R.id.agreementLayout and R.id.loginAlipayBtn, and it needs a comment to explain the mismatch. When the form is set up, the activity makes loginForm visible next to protocolText. That is really the agreement row being shown. logoView carries the click listener that calls onAuthClick. Anyone reading either name would guess the wrong view. I'll rename them to agreementLayout and alipayLoginIcon. The view ids stay as they are, so the layout XML and the binding targets don't change. This is a rename only: behaviour stays the same.

The generated LoginActivity_ has to follow the rename. Its field assignments, the null check and setOnClickListener on the icon all use the new names, and the explanatory comment is no longer needed. Other code that touches these fields probably needs a search as well. A quick check is enough: the agreement layout still becomes visible alongside the protocol text, and tapping the Alipay button still calls onAuthClick.